The request subclasses override hooks named getVersion, getPath and parseObject. These names are generic and easy to mix up with other methods of the same name. The hooks should get clearer, API-specific names across every request class, while each request's version, endpoint and parsing stay exactly as they are.

Today PackFoodPreviewReq extends Post<PackPreviewDetail> and overrides three hooks. getVersion returns "v2". getPath returns "/user-food/package/preview". parseObject wraps the JSONObject in a PackPreviewDetail. Many sibling requests override the same three hooks, including VipReq, UserReq, the Delete*Req classes and DetectReq. So this is a rename of the hooks in the base request classes (Get, Post, Delete, BaseFileUploadReq and probably a shared parent). It is not a local change. I'll name them getApiVersion, getApiPath and parseJson, and only the method names change. The bodies stay byte-for-byte the same.

Because every subclass carries @Override, any class that still uses an old name fails to compile, and that keeps the sweep honest. The risk is a base class that still defines or calls the old names. A subclass would then override the new name and the base would silently keep using its own default, so the base definitions and their call sites need a careful look. A test should check that this request still builds a v2 URL with the preview path and still parses into PackPreviewDetail.